The blacklist adapter, like many other screens, converts dp to pixels through an unclearly named SmartRefresh helper, `b.a`. That name says nothing about what it does, and it may not hold across library versions. Callers should use SmartRefresh's public, descriptively named dp-to-px utility instead, so the code stays readable and buildable.

MineBlackListAdapter's onCreateLayoutHelper computes the lane spacing for its one-lane StaggeredGridLayoutHelper by calling `b.a(0.0F)`. The `b` is imported from `com.scwang.smartrefresh.layout.a`. From its use across the codebase, this helper takes a dp value and returns pixels. A reader can't tell that from the name, though, and relying on an unclear internal class of the refresh library is fragile. The library also has `DensityUtil.dp2px` in its util package. That is the clear, public form of the same conversion, so I'll switch the import and the call to it and keep the argument as it is. The spacing is zero dp, so it should still come out as zero pixels.

The same helper is called in many other places: chat, dialogs, tag views, image loading, headers. I'll make the same swap in each one. Some use the fully qualified name, some import `b`, and Kotlin files call it too. A tidy-up for later: SendRedPacketDialog has a comment that still refers to `a.b.a(24.0F)`. A quick check should confirm that the converted sizes, such as the 280×176 dp BlackDialog, don't change.